The local variable names in the contact sync code are confusing to read. In the address helper, the values read for country, zip, state, city and street are called country1, zip1 and so on. That makes them look like copies of the parameters that hold the item names. Elsewhere a loop over custom fields calls each entry url, and a phone mapping table is called server. The names should say what each variable holds, with no change in behaviour, so the sync code is easier to follow and safer to change.

In addAddress, each of the five String parameters is a Notes item name. The method reads that item from this.document, trims it and sanitizes it, and keeps the result in a local with a "1" suffix. It returns early when all five values are blank. Otherwise it adds a SimpleEntry of the address type and a ContactUtil built from the five values. The suffix makes country1 read like a second country parameter rather than the value read from the item. I'll rename the locals to countryValue, zipValue, stateValue, cityValue and streetValue. That keeps the parameter names as they are, so the call sites stay untouched.

This is a rename only. The all-blank check, the trim and sanitize calls, and the argument order passed to ContactUtil must stay exactly the same. The argument order is the risky part: swapping zip and state while retyping would compile but corrupt addresses. I'm doing the same kind of cleanup in the neighbouring classes. In ContactUpdater, assistance becomes assistant and the custom-field loop variable becomes field instead of url. In ContactsEngine, _gContact becomes replicaId and serverBuffer becomes errors. In the phone mapping builder, server becomes mappings, and in the directory group creation da, na, naid and ads get meaningful names. Existing tests should pass unchanged. A useful one feeds a document with distinct values in each address item and checks each lands in the right ContactUtil field. It should also check that an all-blank address adds no entry.